On the order details screen, the billing and delivery contact lines are swapped. The field labelled for email shows the phone number with a phone prefix, and the phone field shows the email. Each field should show its own value so customers can read their order contact details correctly.

Where the order details screen fills in the billing and delivery blocks, tvBillUserEmail is set to the R.string.phone_ prefix plus billingInformations?.phone. tvBillUserPhone gets the R.string.email_ prefix plus the email. The delivery block has the same swap on tvDeliveryUserEmail and tvDeliveryUserPhone. The prefixes match the values, so each line reads correctly on its own. It just sits in the wrong view. That is why it is easy to miss on a layout where the two views are stacked, and it would break anything that finds a view by its id. The fix is to put the email text into the email views and the phone text into the phone views, keeping the same prefix strings. I could swap the view ids in the layout instead, but that moves the confusion rather than removing it.

A test should open the order details screen for an order whose billing and delivery email and phone differ. It should assert that tvBillUserEmail and tvDeliveryUserEmail start with the email prefix and contain the address. It should also check that the phone views hold the phone prefix and number. The address and name lines stay as they are.